The plugin interface manager crashes when an incoming intent has no request action, or when a queued request lacks an action. Switching on a null string throws. Such malformed requests should be ignored, and stale queued entries should be dropped, so that one bad plugin request cannot take down the handler.

In PluginInterfaceManager, the intent handler reads requestAction and then switches on it directly. A Java switch on a String calls hashCode on it, so a null action from an intent without the extra throws a NullPointerException. The loop over queued RequestAction entries has the same problem: it skips activated entries, then switches on action.request_action, which can probably also be null. I treat a null incoming action as an empty string. That is not one of the ACTION_ constants, so it falls through the existing cases without needing a separate early return. Any default branch should still get a quick look to make sure nothing acts on it.

For queued entries, skipping a null-action request would leave it in the list to be seen on every pass. Since it can never match a case, I remove it through the iterator. Using iter.remove is safe while iterating. This check goes after the is_activated skip, so activated entries are still left alone. A test should send an intent with no action extra and check there is no exception. It should also queue a RequestAction with a null request_action and check that it is removed, while activated entries stay.